The address form has no way to hand the finished delivery address back to the screen that opened it. The address it produces, meaning the one being edited plus the typed fields, cannot travel in a result. Callers need the full address back intact, including whether it is new or an edit.

Today `Address` is a plain data class. It holds the `source` `Address2` (null for a new address) and nullable strings such as first name, phone, company name and reference. Nothing lets it go into a Bundle or fragment result, so the form cannot return it as its result. I could pass each field back separately. I could also make it Serializable. Both are clumsier than Parcelize, which the project already uses (the `Navigation` routes are `@Parcelize`). So I annotate the class with `@Parcelize`, have it implement `Parcelable`, and note this in the KDoc.

The catch is `source`. Parcelize has to be able to write an `Address2`, so I still need to check that `Address2` is Parcelable (or Serializable) itself. If it is neither, that class needs the same treatment. The nullable fields parcel fine. `occAddress` is a getter derived from `source` and not a constructor property, so it is not written but comes back correctly once `source` is restored.

A test should round-trip an `Address` through a Parcel and check equality. It should cover both a null `source` with null fields and a filled edit case.